In the EID branch of the beacon payload display, local names mislead readers. The EidAdvertiser is held in a variable called advertiserBeacon, and its frame bytes are called key, though they are advertised data, not a key. The refresh time also sits inside redundant parentheses. The display output should stay exactly the same. Only the names should read honestly.

Right now the EID case casts the beacon's advertiser to EidAdvertiser and stores it as advertiserBeacon. It takes the advertiser's data into a local called key and skips the first 2 bytes with off. It formats the rest as hex and as URL-safe, unpadded, unwrapped base64, and it formats getScheduledRefreshTime through timeFormat. Calling the frame "key" suggests secret material, which it isn't here; it is simply the advertised bytes. I'll rename the cast result to eidAdvertiser and the byte array to frame. I'll also drop the extra parentheses around the Date argument.

Behaviour must not change. The cast still throws if the advertiser isn't an EidAdvertiser, the offset stays 2, and the lengths stay frame.length minus off. The same naming cleanup is happening across the fragments, adapter and stats holder, so this fits in with them. No new test is really needed. If one exists, it should confirm that the EID string still shows the hex and base64 of the bytes after the first two, plus the refresh time.